Tests that go through the shared test base read MockMvc response bodies with the servlet's default charset. Non-ASCII text in JSON responses, such as Chinese names or messages, can come back garbled and make assertions fail. Bodies should always be decoded as UTF-8.

Both helpers in BffTestBase, the one that returns a raw string and the private perform that parses JSON, call getContentAsString() with no argument on the MockHttpServletResponse. That method decodes the bytes with whatever character encoding the response declares. When the controller does not set one, that is probably ISO-8859-1. The endpoints write UTF-8 JSON, so any multi-byte characters turn into mojibake before MAPPER.readTree sees them. The new MnsOcTest and similar suites will compare text fields, so the decoding has to be deterministic.

I could set characterEncoding on each request or change the controllers. Passing StandardCharsets.UTF_8 to getContentAsString in both helpers is smaller and fixes decoding in one place for every subclass. That overload uses the given charset only when the response carries no explicit encoding, which is what I want. The empty-body check that yields MissingNode still behaves the same, because an empty body decodes to an empty string under any charset. A test should assert on a field that contains non-ASCII text.